When the UI recomposes, the shared restart lambda redraws stale pieces. Kind 0 still re-runs the old single cache row, not the dashboard tab host that now owns that slot. Kind 1 still calls the old range-picker entry point, not the date picker the planner's dialogs now use. After any state change, such as flipping the month or picking a day, the screen should redraw the current dashboard host and the current picker. The captured arguments, changed flags and defaults must all carry through unchanged.

ContentLambda keeps one set of fields and reads them differently per kind. Kind 0 calls ScreenComposables.cacheRow with the repository, number, leading, middle, trailing and callback, passing this.flags with the low bit set. The default branch calls DatePickers.rangePicker with the selection, callback, leading as the modifier, trailing as minDate, middle as maxDate, this.number with the low bit as the changed flags, and this.flags as defaults. Both targets are outdated, so a restart redraws the wrong thing even though the first composition was correct.

The simplest fix keeps the field layout and flag handling exactly as they are and only changes the targets. Kind 0 goes to DashboardScreen.show, which probably takes the same argument order; I still need to check its signature. The default branch goes to DatePickerKt.DatePicker. Its parameters are more specific types, so the callback becomes C5.c_2, the modifier H0.q_2 and the composer v0.o_2. For kind 0, the composer is cast to androidx.compose.runtime.Composer. I also reword the class comment so kind 0 is described as the dashboard tab host.

The defaults value has to reach DatePicker untouched. Bit 2 falls back to the default modifier, and bits 3 and 4 drop minDate and maxDate to null, so any shift would silently unbound the range. The import of DatePickers becomes DatePickerKt. Whoever creates these lambdas needs checking so the fields are stored in the same slots. A test should force a recomposition of each kind. It should assert that DatePicker gets back the same selection, callback, modifier, min, max and defaults, with the changed flags' low bit set, and that DashboardScreen.show gets its captured arguments.